The bank details screen in the promotions flow (UserBank) has fallen behind the settings and account refactor and no longer builds. It still reaches configuration through the old app-settings class, reads the user's stored IBAN and bank account through the old account accessor, and imports the message builder from its old package. The screen must keep working exactly as it does now: limit IBAN length from configuration, check the IBAN against the configured pattern, and prefill stored values, with a stored bank account winning over a stored IBAN. The promotion cashback flow depends on this screen.

Right now UserBank takes the IBAN length and the IBAN regex from AppSettings.getValue with SettingKey.IBANLength and SettingKey.IBANRegEx. It prefills the form from AccountSettings.get for bancAccount and then iban, and it imports MessageBuilder from com.popup.message. The rest of the app is moving to Settings2 for configuration. DA_Promo, for example, already builds its service URL from Settings2 and is switching to Settings2.getValue. The account data class is being rewritten as an in-memory cache over DA_Profil, and its readers are getValue and getBoolean, so get goes away. MessageBuilder now lives in com.ui.message. So this file breaks at compile time, but its logic is fine.

I could keep a thin AppSettings wrapper or add a get alias on AccountSettings so callers stay untouched. I'd rather not. That leaves two names for one thing, and DA_Promo is already being moved to the single accessors. Here it is a rename at six call sites and two imports, with no change in behaviour. I still need to check that MessageBuilder keeps the same methods in its new package, since this activity uses it to show messages. I also need to search the project for other users of AppSettings and of AccountSettings.get that need the same update.

The behaviour must survive the switch. The length filter applies only when the setting is non-empty. A non-numeric value still throws from Integer.valueOf, and setText still truncates longer prefilled values. Stored account values are applied after the intent extras, so they take precedence, and bancAccount is checked before iban. One real difference is that AccountSettings now loads every field from DA_Profil on first use and caches them. A value written straight to the database elsewhere is probably not seen until reset is called. For this screen that should be fine, but it is worth a look. Null fields reach StringUtils.isNotEmpty just as before.

A test should cover four things. A stored bank account checks the bank-number radio even when an IBAN is also stored. With only an IBAN stored, the field fills and the IBAN radio is checked. A configured IBANLength caps the input. Validation uses the regex from Settings2 against the IBAN with its spaces removed.